Across the ordering-screen fragments (CT, HT, KHYQ, kaitai, ZT, XGTT, LSC and others), failure callbacks tell WaiterBLActivity's handler to dismiss its progress dialog using a bare 2000. That number is duplicated everywhere and can silently drift from the handler. The message code should have one shared, named definition.

Right now each fragment's upload-error and download-error callbacks build a Message and set what to the literal 2000 before posting it to WaiterBLActivity.myHandler. In CT, XGTT, kaitai, ZT and others there is also a third callback, which defaults a null obj to "null" and posts with the same code. The message text varies: "发送失败", "下载失败", and "下载失败1" in XGTT. What stays constant is the handler code, and every sender has to agree with the handler on it by coincidence. The code seems to mean "cancel the progress dialog", but nothing in the literal says so.

I'll expose a constant on WaiterBLActivity and point every sender at it. The handler's switch should probably use that same constant too, which still needs a look. It would be cleaner to pull the repeated callback into a shared helper. Still, I'm keeping to the constant so that behaviour is unchanged and the edit stays mechanical. I'll also keep the existing name spelling the code suggests. The constant's value must stay 2000. A check should confirm that a failed upload still dismisses the dialog and shows the message.